The generated view binding classes do not look up child views the same way. Some call a helper with the unclear name `a_2.a`, others call `k2.ViewFinder.findChildView`, and neither is the lookup that the AndroidX view binding library itself provides. This makes the bindings harder to read and maintain, and it leaves them tied to project-local helpers. Every binding, starting with the product list item, should use the library's standard child-view lookup. Behaviour must stay the same: the same views are bound, and the same missing-id failure path is taken.

Today `bind()` in `ListItemProductBinding` works through a labeled `missingId` block. For each child id it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts the result to the widget type, and breaks out of the block on null. The root itself is not looked up: it is cast directly to `LinearLayout` as `linearSelector`. `relative_buttons` is fetched as a plain `View` and handed to `LayoutAddRemoveButtonsBinding.bind`. So the only thing I am replacing is the lookup call. The block structure, the casts and the null checks stay as they are.

The need is consistency and clarity. It is unclear what `a_2` stands for, and other bindings such as `ItemPassOfferBinding` and `ListItemPassBinding` use a different helper, `k2.ViewFinder.findChildView`, for the same job. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own version of this lookup. Pointing every binding at it removes both project-local helpers from the binding code and makes the classes read like ordinary view binding output.

I could rename `a_2`, or route this file through `k2.ViewFinder` to match the pass bindings. Either option would still leave a helper of our own that has to be kept in step with the library. Using `ViewBindings` directly is the smaller long-term surface. `findChildViewById` is generic, so the explicit casts in this file become redundant. I keep them anyway: they are harmless, and keeping them holds the change to a one-call swap per view, which makes it easy to verify. The pass bindings already rely on the generic return without casts, so they need only the import and the call name changed.

The main edge case is semantics. The new lookup must return null for an absent id exactly as the old call did, or the `break missingId` path stops firing and the code after the block no longer sees the failing `id` (it probably reports that id's name). The nested `relative_buttons` lookup must still return the raw child view so that `LayoutAddRemoveButtonsBinding.bind` receives the right root. `textnotcater` has an unusual spelling, and its id constant must stay untouched. Nothing in this file alters the root handling, so `linearSelector` remains the cast root.

Beyond this file, the same swap goes into `ItemPassOfferBinding`, `ListItemPassBinding`, `ActivityForgotpasswordBinding` and the other bindings that use either helper. Afterwards I need to check whether `a_2` and `k2.ViewFinder` have any remaining callers before deciding whether they can go. I also need to confirm that the viewbinding dependency in use actually provides `ViewBindings`.

A test should inflate the product list item layout, call `bind`, and assert that every field is non-null and has the expected type, including the nested add/remove buttons binding. A second case should bind against a layout that lacks one of the ids and check that the missing-id path is still taken for that id. Repeating the same two checks for the pass and forgot-password bindings would cover the rest of the sweep.